The top clock fragment at the head of the main screen is hard to read and maintain. Its lazy view-model holder, its coroutine launch and its lifecycle-scope lookup all go through helpers with unclear short names such as a_2.K, a_2.J, c_2.k and h_2.a(). Its imports also point at package locations for the date-pattern settings and the view binding that no longer match where those classes live. I want this fragment to use clear, standard names and the current package paths, consistent with the sibling fragments. It must behave exactly as it does now.

Today the fragment holds its WeatherViewModel in a field typed as the unclear d_2. It builds that field with a_2.K around a t0_2 factory, and reads it by casting to h_2 and calling a(). In firstInputView it starts RootTop1Collector with a_2.J on whatever c_2.k(this) returns. It then observes locationLive to apply the location's time zone. The clock setup sets both clocks to the device zone and fetches pattern 6 from config.DatePatterns. None of these names say what they do, and the config and bare databinding packages are not where DatePatterns and TopClockBinding are meant to be found. The sibling fragments and the hour detail screen are moving to the same layout, so this file has to follow or it stops resolving.

I am keeping the logic exactly as it is and only retargeting names. The field becomes kotlin.Lazy and is read through getValue(). It is built with Checks.lazy, and the collector is launched with Checks.launch on Checks.getLifecycleScope(this). I leave the null context and the trailing 3 argument alone, because they carry the launch defaults and changing them could change when the collector runs. I considered dropping the now-redundant Lazy cast in getMainModel, but leaving it is harmless and matches the sibling fragments. DatePatterns.pattern becomes getPattern, still with index 6. TopClockBinding now comes from com.prireza.buautyweather.databinding.

RootTop1Collector is now built with just the fragment, without the trailing null. That only works if its constructor takes a single argument, so that class still needs a look, along with the other collectors in the same package. I also need to confirm that util.Checks provides lazy, launch and getLifecycleScope with the signatures used here, and that app.settings.DatePatterns provides getPattern. The t0_2 factory is untouched and should still produce the view model on first access.

A test should pin down the behaviour that must survive. The view model is created only on first access, and the same instance comes back afterwards. The collector starts from firstInputView under the fragment's lifecycle. The location observer still applies the zone. Both clocks get the device zone, and the time clock gets the same pattern for its 12-hour and 24-hour formats, so the display does not depend on the device's 24-hour setting. The dateStrList entries stay as they are.